The Page, Category and Event entities are still wired to the greenDAO session as "active" entities. They carry session references, self-delete/update/refresh helpers and lazily loaded translation lists. These are not wanted. The entities should be plain data holders, and their DAOs should stop attaching a session to each loaded entity.

Right now PageDao keeps its own daoSession field, which it sets in the two-argument constructor. It also overrides attachEntity to call entity.__setDaoSession(daoSession) on every entity it loads. That call exists only because Page holds a daoSession and a myDao. Page uses these for getPageTranslationList, delete, update and refresh, each of which throws DaoException when detached. Category and Event follow the same pattern. I am dropping the active-entity layer from the entities. Once Page no longer has __setDaoSession, the override in PageDao would not compile, so the field and the override go together. The constructor still passes the session to super, so the base class keeps whatever it needs.

The same edit applies to CategoryDao and EventDao, and to their entities, including the DaoException imports. Any callers of getPageTranslationList, getCategoryTranslationList, getEventTranslationList or the entity-level delete/update/refresh probably still need a look. They should go through the DAOs directly. If a generator config produced this code, it likely needs the same change so it does not come back. A test should load a Page through PageDao and confirm its fields round-trip with no session attached.